In the key-assignment screen for TV and set-top-box remotes, the branch for the number-key option (case 61) builds its Intent in a variable named `intent3`. The name says nothing about what the Intent is for. The same vague naming shows up in several related action screens. It should be renamed to describe its purpose, so the extras it carries are easier to follow. Behaviour must stay exactly the same.

Case 61 opens `AddNumberRemoteKeyAty`. It puts "type" 0 for TV or 1 for STB, based on `DatabaseType.values()[GlobalData.addActionDev.mSubType]`, and puts no type for any other subtype. It always adds "drawable", "fromType" and "isEdit", adds "edPosition" only when `isEdit` is true, and starts the activity for result with request code 10. The only problem is that the name `intent3` is opaque. It probably comes from numbered naming elsewhere in the class.

I'll rename it to `numberKeyIntent` at every use inside this case block. The variable is local to the case, so nothing else in the file refers to it. I'll use the same name in the custom-remote fragment's matching case, which also adds "isCustom". The sibling renames (`ctrlInfo`, `allDevices`, `plugActions`, `onOffActions`) follow the same idea. There is no logic to change: extra keys, values, conditions and the request code all stay as they are. If a test exists, it should check that tapping key 61 still starts `AddNumberRemoteKeyAty` with the same extras for TV, STB and other subtypes, with and without edit mode.